A between condition on a custom query ("start|end") is meant to include the whole end day, but that holds only for some column types. On a real `date` column, a range like 2001-01-01|2003-01-01 should return rows dated 2003-01-01. Date, timestamp and text columns should all include the end day, so users get the same results whatever the column type.

Today `handleDateBetweenValue` in CustomUtil trims both ends. When the end is a bare yyyy-MM-dd date, it adds " 23:59:59". The SQL builder probably then compares the column against that string. On a timestamp or text column that more or less works. On a `date` column it probably does not: the date is compared against a date-time string, so the end day is likely lost or the comparison depends on the database. The timestamp trick also misses values after 23:59:59 that have fractional seconds. The value is shaped before anyone knows the column type, so this is the wrong place for the fix.

So here I keep only the trimming. The builder already knows whether the field is numeric, so it handles a non-numeric, date-only end. It writes `field < next day`, using `LocalDate.parse(end).plusDays(1)`, plus `>= start` when a start is given. This works the same for date, timestamp and text columns. Numeric columns and ends that carry a time are probably left on the existing path. A test should use a `date` column with rows on both boundaries and just outside them. For 2001-01-01|2003-01-01 it should find exactly three rows, with 2003-01-01 included and 2003-01-02 and 2000-12-31 left out.